The subtitle-options suspend block that puts focus on a Dismissable is still written against Kotlin and Compose types. It stores an androidx FocusRequester, takes a kotlin Continuation, implements Function2 and returns kotlin Unit, while the rest of the package is moving to the project's own task, function and unit types. Bring this class in line so it compiles and interoperates with the migrated neighbours. Its behaviour must stay the same: request focus once and finish without suspending.

Right now FocusRequestCoroutine extends SuspendBlock and implements Function2. It keeps a FocusRequester field, even though the constructor parameter is already named dismissable, and its create method takes and returns a Continuation. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ScreenParts.checkResult, which rethrows any failure passed in on resume. It then calls Dismissable.request on the field and returns Unit.INSTANCE.

Neighbouring classes such as ClickableRowContent and LazyItemContent now hold a Dismissable and use Callback types, UiComposer and UnitValue. Whoever builds this block will probably pass a Dismissable, so the FocusRequester-typed field and constructor no longer match. I will switch the field and constructor to Dismissable, Continuation to Resumable, CoroutineScope to TaskScope, Function2 to Callback2 and Unit to UnitValue, then drop the androidx and kotlin imports. I will keep the field name focusRequester so other code that reads it keeps working. The superclass call with arity 2 and the fresh-instance-per-invoke pattern stay as they are, because they are not part of the problem.

I still need to check that Callback2 declares invoke(Object, Object), since LazyItemContent overrides call for Callback4. I also need to check that SuspendBlock's create signature now uses Resumable, and that callers construct this block with a Dismissable. A test should confirm that invoking the block calls request exactly once and returns UnitValue.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before any focus request.